The generated Dagger provider classes import Preconditions and Provider from packages like ed, me, checks and inject, and call Preconditions.d. These are not the real Dagger or javax.inject types, so the factories don't resolve against the actual libraries and the build breaks. They should use the real packages and methods.

Right now the shipping-method-selection presenter factory imports ed.Preconditions and me.Provider. Its static builder calls instance.provideShippingMethodSelectionPresenter(logger, dispatcher), passes the result to Preconditions.d and returns it. The sibling factories have the same problem under checks/inject and ed/me. A few also point at third-party classes through shortened paths, such as appevents.AppEventsLogger and sqlbrite.BriteDatabase. None of these names match what Dagger and javax.inject actually ship, so I point every factory at dagger.internal.Preconditions and javax.inject.Provider. I also change the call to checkNotNullFromProvides, which is the null check Dagger expects for @Provides results.

I could add small local shims named ed.Preconditions and me.Provider, but that would hide the mismatch from the real Dagger runtime, so I'm not doing it. Behaviour should stay the same: a null from the module still fails before anything is returned. A test should confirm that a module returning null makes the static provider throw, and that a non-null presenter comes back unchanged. The other factories, including the ones I haven't looked at yet, still need the same sweep.